CartItemCalculator flattens a cart item's modifier groups through an opaque helper, o_2.G0, imported from bl. Nobody can tell what that call does without digging into it. The code should read in plain Kotlin-stdlib terms, matching the cleanup happening across the codebase.

Today, when CartItemCalculator totals a cart item, it walks cartItem.itemModifierGroups and calls o_2.G0(group.modifiers, allModifiers) for each group. Judging by how allModifiers is used afterwards, that call appends the group's modifiers to the list. The applied modifiers are then filtered out of that list. The helper's name says nothing, so readers have to guess. Other files are moving the same helper to CollectionsKt.addAll, with the target list first and the source collection second. I'll do the same here and swap the bl.o_2 import for kotlin.collections.CollectionsKt.

The argument order flips, so I have to put allModifiers first and group.modifiers second. The behaviour should stay exactly the same. That includes modifier order across groups, which the later filtering into appliedModifiers relies on. A test should check that a cart item with several modifier groups, some of them empty, still gives the same applied modifiers in the same order, and the same totals.